The request code for the "all permissions" request is a bare literal 100, used in BaseActivity's onRequestPermissionsResult and repeated across IntroActivity. The matching request and result checks should share one named value, so they stay in sync and the code states its intent.

Right now BaseActivity.onRequestPermissionsResult compares requestCode against the literal 100. When the permissions or grantResults arrays come back empty, it re-issues the request through PermissionUtil.checkRequestPermission with 100 again. IntroActivity does the same. It passes 100 to checkRequestPermissionAll and checkRequestPermission and switches on case 100. If any one of these copies drifts, the callback silently stops matching its request. Nothing ties them together except the repeated number.

I'll put a named constant, REQUEST_ALL_PERMISSION, on PermissionUtil, since every call that issues the request already goes through that class. Local constants per activity would keep the duplication. It has to be a compile-time constant so IntroActivity can use it as a switch case. The empty-array retry in BaseActivity and the isGrantedAll branch keep their logic. Only the code changes, and its value should stay 100 so behaviour is unchanged. Other callers that pass 100 to PermissionUtil probably exist and still need a look. A test should confirm that a result carrying the constant reaches the same branches as before.